Looking up an enum value or colour by type name fails when the named type is not an enum. For example, a plain string attribute's type raises ClassCastException instead of simply having no value or colour. Callers that handle arbitrary attribute types, such as map and view display code, then break. These lookups should return nothing for non-enum types, and enum behaviour should stay the same.

Right now getEnumValue and getEnumColor in CmdbModelAdapter fetch the typedef by name from CmdbFacade's class model. They cast it straight to CmdbEnum and iterate its enumerators to match the key or value. The comment above getEnumValue already admits the cast is unchecked. Any caller that passes a non-enum type name therefore gets a ClassCastException. A missing typedef name probably breaks as well, since the cast happens on whatever the lookup returns. Only enums carry colours and keyed values, so "not an enum" should mean "no result". Both methods already treat null as the not-found outcome after the loop.

I'll hold the typedef in a local, test it with instanceof CmdbEnum, and return null when it isn't one. A null typedef fails instanceof too, so it is covered by the same guard. I prefer this to catching ClassCastException because it states the intent and doesn't hide other errors. I'll leave the enum path and the loop as they are. Callers still need a look to confirm they tolerate null. A test should check three cases: a string-typed attribute's type name gives null from both methods; an unknown name gives null; and a real enum still yields its entry's value and colour.